The barcode generator's local variable names are misleading. In the CodaBar path, the writer is called `qr` even though it is a CodaBar writer. The percent-encoded input is called `data1`, which hides that it differs from the raw `data`. This invites mistakes when someone edits either path. The names should say what the values are, with no change in output.

In both `generateQr` and `generateBarcode`, the writer is held in a local named `qr`, and the result of `Uri.encode(data, "utf-8")` is held in `data1`. In the QR path `qr` is merely vague. In the CodaBar path it is plainly wrong, because the object is a `CodaBarWriter`. `data1` reads like an accidental copy of `data`. Yet the comment stresses that the symbol carries the escaped text, not the raw string, and that is exactly the difference the name obscures. I'll rename the writer to `writer` in both functions and the encoded string to `encodedData`. That keeps the two functions parallel and makes the encode call self-explanatory.

This is a pure rename. The encoding call, the `BarcodeFormat` arguments, width and height, and the bitmap-filling loops all stay as they are, so the output bitmaps should be identical. The names are function-local, so no callers need updating. I'm doing the same kind of cleanup on the API time-slot class, where the underscore-prefixed backing fields become `timeFromRaw` and `timeToRaw`. An existing test, if any, that compares generated bitmaps for fixed input should keep passing unchanged.